The Javadoc comments on the tests in AccountTest start with tags such as "J9, J1:", "J7f (J15):" or "J8, J13, J14:". These look like item numbers from a requirements list, but the project has no way to look them up, so a reader cannot do anything with them. Worse, they will quietly go wrong as the tests change. Each comment should just say in plain words what the test covers. The descriptions themselves are right and should stay as they are, only starting with a capital letter now that the tag is gone.

Every test method in AccountTest has a one-line Javadoc made of two parts: a tag list such as "J9, J1:", "J7a, J5, J3:" or "J6, J6a (J16):", and then a real sentence saying what the test proves. Examples of the sentence are "first start without an account; logging in carries main on to the home screen" and "local settings store their values and restart or stop the poller". The sentences carry all the useful information. The tags point to a numbering scheme that a reader of the test class cannot resolve, and some are nested or put in parentheses, so even their grouping is unclear.

The tags cause trouble in two ways. Someone reading a failing test such as serverLogoutFails sees "J7f" first and has to skip past it to learn what the test is for. The tags also drift: pageRows is tagged "J7d, J7e, J7g", but its comment also covers HideAccount dropping the account row, and no tag points to that. Because nothing checks these numbers, they are likely to go stale without anyone noticing. Removing them is better than trying to keep them correct.

I could keep the traceability in some other form, for example a JUnit category or a custom annotation per requirement. That would add structure for a list that the code never refers to, and the tests don't use tags or annotations for anything beyond @Test today. Dropping the prefix and keeping the prose is the smallest honest change. I will also capitalize the first word of each sentence, because it now begins the comment instead of following a colon. Beyond that I leave the wording alone, since it already describes the behaviour correctly.

The comments to change are on firstStartLogin, firstStartCancel, firstStartRegister, changeUsername, changePassword, userInfoLogout, userInfoLoggedOut, serverLogout, serverLogoutFails, autoRegisteredPasswordHidden, checkUpdate, pageRows and localSettings. Some need a small check. changeUsername starts with "Account row", which reads fine. userInfoLogout starts with "Account info". autoRegisteredPasswordHidden keeps the clause about the password being shown once and never stored. pageRows keeps its second sentence about HideAccount unchanged. Earlier in the file there is a helper that returns next(m, cls), and it has no tagged comment, so it stays as it is.

This touches only comments. Test names, assertions, and helpers such as Stand.loggedIn, Stand.waitFor and user(...) do not change, so the tests run exactly as before. Other test classes in the project may use the same J-numbering; those still need a look so the style stays consistent, but only this class changes here. Nothing in the code reads Javadoc text, so no build or tooling depends on the tags.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged; that confirms no code was touched by mistake. Afterwards, a quick search of the file for "J" followed by a digit at the start of a doc comment should find nothing left.